In the main menu fragment's view binding, the `onViewChanged` callback names its `HasViews` parameter `viewFinder`. That name fits neither the type nor the parameter name used elsewhere for this callback. It makes the method harder to read and to compare against the interface. The parameter should be renamed to match its type, and the method's behaviour should stay exactly the same.

Right now `onViewChanged(final HasViews viewFinder)` calls `viewFinder.internalFindViewById` for each of the eight views: the score, start game, settings and achievement buttons, the sign-in and sign-out buttons, the score text and the Google message text. Afterwards it attaches click listeners only where a field is non-null. Nothing is broken. The issue is that the parameter name suggests a different abstraction from the `HasViews` type it holds. I am renaming it to `hasViews`, which matches the type and probably the name the interface uses.

This is a local rename. I am not touching the field assignments, the view ids, the null checks or the listener setup. The null checks sit after these assignments, so the visible part of the method body needs no other change. I still have to check the rest of the method, past the visible listener block, for any later use of `viewFinder`, because a missed reference would fail to compile. No tests are needed beyond the project still building and the existing view-binding behaviour still passing, including the case where a missing id leaves its field null and its listener is skipped.